The chat screen's header title goes blank whenever the fragment is recreated by the system, for example after a configuration change or when the process is restored. The title given when the screen was opened should survive recreation, so the header always shows the right conversation name.

Right now `newInstance` stores the title only in the plain `title` field, and `onCreateView` puts that field into `tvTitle`. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle, so `title` comes back null and the header is empty. The usual fix is to put the value into arguments too, because the framework keeps that bundle. I'm keeping the field assignment so nothing that reads `title` directly changes. I'm not switching everything to read from arguments.

In `newInstance` I'll build a Bundle holding the title under the key "title" and call `setArguments`. In `onCreateView`, just before the `setText` call, I'll fall back to `getArguments().getString("title")` when `title` is null. The null check on `getArguments()` covers instances created without `newInstance`. I'll also update the javadoc, which currently says arguments aren't used. A test should recreate the fragment, for example through a scenario recreate, and check that the header still shows the original title.